The interstitial helper can only finish the current activity after its ad is dismissed or skipped. A dial list now needs to show the same ad when a dial is tapped and then open the analog clock screen, with the list screen kept open.

Today show(enabled) shows the loaded interstitial when enabled is true and mInterstitialAd is not null. It calls activity.finish() from onAdDismissedFullScreenContent, and in the else branch it calls finish() right away. The follow-up action is fixed in both places. The new clock adapter wants to start AnalogsClockActivity once the ad is done, and it must not close the list. I'll add an overload that takes a Runnable and runs it in both places where finish() is called now. The existing show(enabled) will delegate with a Runnable that finishes the activity, so current callers keep the same behaviour and need no edits. I prefer this to copying the ad logic into the adapter because the load state and the dismiss callback stay in one place.

Edge cases: the dismiss callback still clears mInterstitialAd before it runs next. A second tap after that goes straight to next unless a new ad has been requested, and whether anything reloads one probably needs a look. I'll update the class doc to mention the new form. Tests should check that next runs exactly once in three cases: ad disabled, no ad loaded, and after dismissal. They should also check that the one-argument show still finishes the activity.